The WebView client behind the navigation page uses opaque parameter names like s, s1 and i in its callbacks, so it is hard to tell which argument is the URL, the error code or the favicon. Rename them to say what they hold, and leave behaviour unchanged, so that readers can follow the page-loaded check and link routing.

NavigationWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, but its parameters are named s, s1, i and bitmap. In onPageFinished, s is compared case-insensitively against the navigation page address to call NavigationView.setPageLoaded(true). In shouldOverrideUrlLoading, s is handed to view.activity.loadUrl after showNavigation(false), and the method returns true. Nothing is wrong at runtime. The names simply hide which string is a URL and which is a description. I rename them to match the WebViewClient signatures: url, favicon, errorCode, description and failingUrl.

This is a rename only. The comparison string, the activity calls and the return value stay exactly as they are, and the empty onPageStarted and onReceivedError bodies stay empty. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Similar vague names in UrlBar, UrlBarState and the listener classes get the same treatment at the same time. No new test is needed beyond confirming the build and the existing link-routing behaviour.